Text containing accented characters such as "Açúcar" gets garbled when it passes through the applet's server connection. The characters only survive if the server's response is decoded by chance. Portuguese names must round-trip intact through writeobj, database insert/select, and readobj. The integration test should also use such text, so that a regression shows up.

In Event, the applet reads each server response through an InputStreamReader built without a charset. That reader decodes bytes with the JVM's platform default encoding, so non-ASCII characters come back correctly on some machines and as garbage on others. The existing integration test in EventConnectorIT never caught this, because its sample string "Olinda <PE> & 'x'" is pure ASCII, markup characters included. I'm pinning the reader to "ISO-8859-1" rather than leaving it to the default. I'm inferring that the server side emits Latin-1; I still need to check the response encoding there before relying on this.

The test should use a value with accented letters, "Olinda <PE> & 'Açúcar'", and keep the <, >, & and quote characters so escaping is still covered. It must assert that exactly this value comes back from e.column("nome") after the select. It must also assert it comes back from e.readobj("tmp.nome") after preread and commit, since both paths decode server output.